The factory goods list screen no longer builds against the current repository, error-handler and paging APIs, and its search and category filter are probably sent to the page request the wrong way round. Users need search and category filtering to load the right goods.

Right now the init block starts its coroutine with CoroutineErrorHandler.create() and loads categories through repository.getTwoGoodsCategory(). The repository exposes twoGoodsCategory(), and the error handler now offers a shared handler property, so both call sites have to move to those names. The refresh path is the worse problem. It calls cooperationFactoryPage with categoryId before keyword. Both are strings, so the compiler does not catch the swap. The repository probably expects keyword first, which means a typed search would be sent as the category and the picked category as the search text.

The fix is to pass keyword and then categoryId in the order the repository declares. Renaming the parameters would be a bigger edit for no gain. The screen also has to move to the property-style accessors, and to the index-based items(itemCount) because the paging items import is gone. The search, category and price fields become nullable, so an empty filter can go out as null. A test should check that a keyword-only search and a category-only selection each reach the request in the right field.